On the community post detail screen, loading another page of comments drops whatever comment the user had picked to reply to, so scrolling interrupts a reply. Deleting one's own comment should also keep working now that comment deletion probably expects the id as text.

Right now the page-result handler in CommunityPlazaDetailsActivity adds the rows (or replaces them on the first page) and then calls mAdapter.setReplyTarget(null) for every page. That reset is what throws away the pending reply target when more comments arrive. Paging has no real reason to change who the user is replying to, so I drop that call rather than trying to restore the target afterwards. The replyMinId cursor logic right after it stays as it is: first row's reply_min_id, otherwise 0. I still need to check whether setReplyTarget is used anywhere else, and whether some other path, such as a full refresh or a successful send, clears the target instead.

The delete branch passes userInfo.astr_id!! straight to viewMode.deleteComment. Other parts of the project are moving to new signatures at the same time, and deleteComment probably now takes a String id. So I convert with toString() at the call and keep the non-null assertion and the removeAt on success. A test should load a second page while a reply target is set and check that it survives. It should also delete an own comment and check that the id goes out as its string form and the row is removed.